The chart screens hide the page and mask layouts by passing -1 to setVisibility, which is not a defined visibility value. Hiding should use a proper value so the views reliably disappear and take no space, in portrait, in landscape and at startup.

Right after the mask layout is looked up in setup, and again in the orientation branch, the code calls setVisibility(-1) on LY_Mask and LY_Pg. It uses View.VISIBLE to show the other one. Only one of the page and mask should be visible at a time, so -1 is meant to hide. But it is not VISIBLE, INVISIBLE or GONE. Whether it hides anything depends on how the framework masks the bits. getVisibility() probably returns a value that matches none of the constants. That makes it fragile.

I'm choosing GONE over INVISIBLE because the hidden layout should free its space. The enlarged mask and the normal page swap with orientation, and an invisible page would still take up room. I'll use View.GONE, matching the View.VISIBLE calls already here. ChartB, ChartC and ChartD have the same -1 calls, and ChartC and ChartB have comments about it, so those files change too. In ChartB I'll keep its android.widget.LinearLayout.* style. A test should check that the mask reports GONE after setup, and that after each orientation branch exactly one layout is VISIBLE and the other is GONE.